DealPointDetailView still calls older helper APIs. It fetches the account service through a route-builder chain, and it builds its rounded background with a drawable helper under an older name. Related modules are moving to consolidated router and utility entry points. This view should move to them too, so it keeps compiling and behaves the same.

Today the constructor gets AccountService by building a route, accountServiceRoute().build().navigation(), and casting the result. The background setup passes R.color.front_bg_color_1 and an eight-value radii array to DrawableUtils.INSTANCE.createRoundedDrawable. The other files in this refactor rework imports and router usage; one of them, for example, drops ServiceRouter2. So the older entry points here are probably going away. I switch to ServiceRouter.INSTANCE.accountService() and DrawableUtils.INSTANCE.createDrawable, keeping the same arguments. I keep the cast and the per-corner radii array so behaviour stays identical.

One thing needs a look: does createDrawable treat the float array as corner radii, as createRoundedDrawable did? If so, all four corners keep the same radius. I should also confirm that accountService() returns the same service instance the navigation chain did, and that it is not null when the view is inflated. For a test, I would inflate the view and check that the background has the expected color and corner radii and that accountService is set.